The McBlanket upsell carousel still depends on the old alnoro jallator RecyclerView click helper, ItemClickSupport2. It also imports BlanketTemplate from the McBlanket data package, which is not where the template types now belong. The blanket fragment should use the shared click helper from fplib, as the other upsell pagers do, and should pick up the template class from its new home. Item taps must keep working as they do today.

McBlanketViewPagerFragment wires taps on its looped RecyclerView through ItemClickSupport2.addTo(...).setOnItemClickListener with an ItemClickSupport2.OnItemClickListener. In onItemClicked, the looped adapter position is mapped back to an item with a modulo. The dynamic pagers, in both the Java and the Kotlin _new versions, are moving to com.zalrolix.fplib.workflow.selectphoto.common.ItemClickSupport. That class exposes the same addTo/setOnItemClickListener/OnItemClickListener shape with an onItemClicked(RecyclerView, int, View) callback, so for this fragment it is a swap of the import and the two type references. The anonymous listener body and the modulo mapping stay as they are. Because the blanket package layout now has a template subpackage, BlanketTemplate now lives in McBlanket.template, and the import has to follow it. BlanketTemplateManager stays in data.

I would not keep a compatibility alias to ItemClickSupport2. The point is to get the blanket screens off the jallator helper. LiveBannerView still comes from jallator, so the dependency is not fully gone yet. One open item is whether ItemClickSupport's click behaviour matches ItemClickSupport2, for example whether it uses child adapter position or layout position. With a looped adapter, the position handed to the listener matters, and that still needs a look. A test should tap items past the first loop and check that the right BlanketItem is chosen and that the fragment compiles against the moved BlanketTemplate.